The moment screen still calls the view pager and the router postcard through single-letter method names such as a, b and t. No reader can tell what these calls do. Rename them to the readable names the libraries actually expose, for the page-change listener and its callbacks and for the postcard extras and navigation. The screen's behaviour should stay exactly the same. Do the same in the topic adapters that open the topic detail screen.

MomentFragment currently registers itself on the ViewPager with a(this) and overrides b(int) and a(int) as its page-change callbacks. b stores the index in currentTab and updates the title highlight. When a failed publish is retried, it builds the PublishActivity postcard with .a("moment_full_entity", momentEntity).a(getActivity()). The same chains appear in TopicHeaderAdapter and TopicEntranceViewHolder, which end with .t(). These names hide the intent, and they only compile if the types really expose those letters. I'm moving to the real API: addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, withSerializable, withInt and navigation. The overloads must match the argument types. The int "source" takes withInt, and the entities take withSerializable, which probably means they implement Serializable; I still need to check that. In the Kotlin holder I'm also switching to the topicClickListener property assignment.

Behaviour must not move. onPageSelected still accepts any index, but only 0 to 2 change the highlight. The null check on momentEntity stays. Other overrides of the listener, such as onPageScrolled, and any leftover single-letter calls elsewhere still need a look. A test should select each tab and confirm currentTab and the highlight. It should also confirm that the publish retry and the topic clicks open the right routes with the same extras.